SavedStateRestorer talks to the activity's saved-state registry only through a custom wrapper layer (the savedstate StateRegistry/StateProvider types). That adds an extra layer to construct and maintain. It should take the androidx SavedStateRegistry directly and register itself as a standard saved-state provider, so callers and tests can pass the activity's registry as is.

Right now SavedStateRestorer implements savedstate.StateProvider, and its registry constructor takes a savedstate.StateRegistry. It calls registerProvider under the key "androidx.savedstate.Restarter", which makes the registry call its saveState under that key, saving the collected class names when kind is 1. Callers have to wrap the activity's savedStateRegistry in StateRegistry first, as PlatformHelpersTest does. I'll have the class implement SavedStateRegistry.SavedStateProvider and take SavedStateRegistry, calling registerSavedStateProvider with the same key. That drops the wrapper without changing what gets saved. I keep the key string exactly as it is, because the saved bundle is probably read back under it. The HostActivity constructor stays as it is.

The savedStateRestorerKinds test then passes controller.get().savedStateRegistry directly and no longer imports savedstate.StateRegistry. Any other code that builds a StateRegistry for this constructor probably needs the same change. I'll grep for those, and for whether the wrapper types can go away. The test should still check that kind 1 with an added class name writes it under "classes_to_restore", and that kind 0 yields an empty bundle.